The event classes pass bare numbers such as 1, 2, 3, 8 and 9 as the view-priority argument to setFlags. Nobody can tell from the call which priority an event gets or how it ranks against the others. Every call should state its priority level by name so the levels stay consistent and are easy to review.

In UserCredentialEvent, the constructor and setCredentialPrompt call setFlags(true, true, 3), and setSubmitted calls setFlags(true, false, 3). The third argument is a view priority, but a bare 3 gives no hint of that. Across the event classes the same few numbers recur: 1, 2 and 3 for ordinary events, 8 for mandatory bio-auth, and 9 for portal and gateway changes, refresh, disable and sign-out. I want each number replaced with a named level from GPEvent: VIEW_PRIORITY_LOW, VIEW_PRIORITY_MEDIUM, VIEW_PRIORITY_HIGHT, VIEW_PRIORITY_NEXT and VIEW_PRIORITY_TOP. I'm keeping the HIGHT spelling because that is the existing identifier. I'm not touching setFlags itself or adding an enum, since that would widen the change to every caller and to the priority comparisons.

Behaviour must not change. I still need to confirm that each constant equals the literal it replaces, which should be 3 for HIGHT. Sweeping every subclass in one pass matters, so no literal is left behind. Some nearby comments still quote the old numbers, for example the welcome-event note and the bio-auth "8 … 3" note, and they should probably be updated to match. A test should check that UserCredentialEvent still reports priority 3 in all three states.